When a database or SQL error happens in the almacenes listing class, the error is quietly lost: the business-rule exception is built but never thrown. The caller should get the failure as a business-rule exception, with the localized "ErrorWhileOperatingDatabase" message, not a silent empty or partial result.

Both catch blocks in CenManListadoAlmacenes build a localized message from the "ErrorWhileOperatingDatabase" bundle key and pass it to Exception_helper.convertToCenBusinessRuleException. The first catch's exception type comes before the SQLException catch, so I can't tell its exact type here. The helper's result is thrown away, so the method goes on into the finally block and returns normally. I take the helper's name to mean it builds and returns the exception rather than throwing it. I should check its signature. If it already throws, the method works today only by accident, and the compiler's flow analysis knows nothing of it.

The fix is to throw what the helper returns, in both catch blocks. Writing the throw at the call site also tells the compiler this path ends, which helps if the method returns a value. The finally block still runs its cleanup first. I need to confirm that the method declares, or is allowed to throw, the returned type, probably CenBusinessRuleException, and that callers deal with it. A test should force an SQLException from the data layer and check that a business-rule exception comes out carrying _ERROR_BUSSINES_CODE and the formatted message. It should also check that resources are still released.